The view-mode presenter loses the user's chosen layout when a screen's view is rebuilt. After the first view is destroyed and a new one attached, the chosen mode is no longer saved or restored, and the old mode is no longer torn down when that new view goes away. When saved state does arrive, the stored key changes but the list keeps showing the mode picked on attach. The wanted result: every new view keeps the same lifecycle handling, and the restored mode is the one actually on screen. The presenter should also use clear, readable names throughout.

Today the presenter hooks itself into the controller's lifecycle inside attach, but only within the block that runs when viewModeKey is still null. The first attach sets a default key and registers the listener. When the view is torn down, the destroy-view callback detaches the mode, clears the ViewModeListener and unregisters the presenter. On the next attach viewModeKey is already set, so that block is skipped and the presenter is never registered again. From then on no save callback writes "viewModeKey", no restore callback reads it, and nothing detaches the mode when the second view is destroyed.

The second problem is ordering. The view state is restored after attach has already called applyViewMode. The restore callback only assigns viewModeKey, so the field points at the saved mode while the RecyclerView still shows the mode chosen during attach. The key and the screen disagree, and later switches compare against a key that is not really shown.

For the first problem I register the lifecycle listener unconditionally in attach and keep only the default-key lookup inside the null check. That matches the teardown, which unregisters on every destroyed view, so each view gets exactly one registration. I could instead skip unregistering in the destroy callback, but then a presenter would stay registered between views, and its callbacks would touch a recyclerView that no longer belongs to a live view. Pairing the registration with the view's lifetime is cleaner. If attach is called twice without a destroy in between, the controller's add method probably ignores duplicates, but that is worth checking.

For restore I work out the key first: the parcelable under "viewModeKey", or the provider's default when it is missing. If a viewMode already exists, I hand the key to switchViewMode rather than assigning it. That path captures the items and layout-manager state, detaches the old mode, applies the new one, puts the items back and restores the scroll state. If the restored key equals the current one, switchViewMode returns early, so an unchanged mode costs nothing. If no viewMode exists yet, meaning restore came before attach, I only store the key, and attach then applies it. One side effect is that onBeforeViewModeChange fires during a restore-driven switch. That seems correct, because the adapter really is replaced.

Alongside this I replace the unclear short names with readable ones throughout: the base class and controller type, the null-check and equality helpers, and the layout-manager save and restore calls. The override names change too, to the lifecycle callbacks for destroying a view and for saving and restoring view state, and the comment that referred to the save callback by its short name gets the new name. Related view-mode classes and item decorations get the same renaming. The rest of the project still needs a look for any subclass or caller that uses the old names.

Tests should cover these cases. Destroy and recreate the view, then confirm the presenter is registered again and the key is written on save. Restore a bundle whose key differs from the default after attach, and confirm the new mode is attached, items are kept and layout state is restored. A bundle with the current key should leave the mode untouched. A bundle with no entry should fall back to the default. Restore before attach should only store the key, which attach then applies.